The drawer header in the main activity is built as a FrameLayout. That makes it hard to place the header's children against each other, such as the close button and the day/night elements. The header should become a constraint-based layout so its children can be arranged relative to one another. Existing references to the header must keep working.

This is the view binding class for the main activity. At the moment it exposes drawerHead as a FrameLayout alongside drawerContent, drawerCloseButton, dayNightBackground and dayNightIcon. A FrameLayout only stacks children and aligns them with gravity, so relative placement inside the header is awkward. The fix is to change the root of the header element in the layout XML to a ConstraintLayout. The binding field then has to become ConstraintLayout, with the androidx.constraintlayout import added. Nesting extra LinearLayouts inside the FrameLayout would also work, but it adds depth where one constraint container does the job.

Other pieces need a look as well. The constraintlayout dependency has to be on the build path. The binding's bind method probably casts the found view, so that cast must match the new type. Any code that treats drawerHead as a FrameLayout, or sets FrameLayout.LayoutParams on its children, also has to change. A test should inflate the activity and check that drawerHead is a ConstraintLayout and that its children still resolve.